The lock home screen's test only checks the back and settings labels before tapping unlock. Nothing checks that, at rest, the unlock button reads 点击开锁 and that the unlocking spinner is hidden. A broken idle state could pass unnoticed, so the test should pin it down.

In LockJobsTest, the lock screen test checks that iv_lockhome_back reads 返回 and layout_lock_setting reads 设置. It then clicks rl_unlcok, waits for the device to count one unlock, and checks that the cloud saw command/get_command.do. What the user sees before the tap is not checked. If the layout left av_loading visible, or tv_lock showed the wrong text, the test would still pass. This test is the one place that covers the idle screen, so I want it to state that idle state plainly.

Before the click, I assert that tv_lock's text equals 点击开锁 and that av_loading is not shown. I use isShown() rather than reading getVisibility(), because isShown() also accounts for hidden parents, which is what the user actually sees. I make both checks before performClick so they describe the at-rest state and not the unlocking one. The file probably also needs the static import for assertFalse if it is not already there; that needs a look.